The scene-safe check box in the preamp's popup menu feeds back into itself. When the scene-safe model changes and the check box is updated to match, that update is treated as a user toggle and written back to the model. It also writes both sockets of a pair, so a model change on the right socket can be overwritten by the left socket's state. The item listener also stays attached after the menu closes, so listeners pile up. The check box should only write to the model when the user actually clicks it. Both listeners should stop after the menu closes.

The factory attaches mSwitchListener to mSceneSafeSwitch as an item listener, and mModelListener to mIOCardSceneSafeDiscovery as a change listener. When the model fires, the model listener calls setSelected on the check box with the left socket's scene-safe state. setSelected raises an ItemEvent whenever the state actually changes. The switch listener cannot tell that event from a user click, so it calls SetSceneSafe on the left socket and, if mSocketNumberRight is non-negative, on the right socket too. That is a write triggered by a read. At best it is redundant. At worst it forces the right socket to the left socket's value and fires more model change events.

I am adding a mUpdatingFromModel flag. It is set around the setSelected call in the model listener, and the switch listener returns early while it is set. The flag is cleared in a finally block, so an exception cannot leave the switch permanently muted. Everything runs on the Swing thread, so a plain boolean is enough. Removing and re-adding the item listener around setSelected would also work, but it is clumsier and easy to get wrong.

In MenuClosed, only the model listener is removed today, inside invokeLater. I am also removing the item listener from the switch in the same deferred runnable. It has to stay deferred because a click on the check box closes the menu before the toggle is delivered, and removing the listener right away would drop the click. Tests should check three things. A model change updates the check box without calling SetSceneSafe. A user toggle still sets both sockets. After the menu closes and the queue is flushed, neither listener is still registered.